In the news list, an item with no image string keeps showing a picture from whatever row last used that recycled view. These rows should show no picture instead. Other list adapters that load a first image have the same problem and should behave the same way.

In NewListAdapter.convert, the tv_nr and tv_time text is always set. The image is touched only when item.getImg() is non-empty: the string is split on commas and the first entry goes to GlideUtils.loadPICimg. When the string is empty, nothing happens to R.id.img. Because BaseQuickAdapter recycles views, the ImageView still holds the previous row's drawable. The comment above the check even describes this stale behaviour.

The fix I want is an else branch that calls setImageDrawable(null) on that ImageView, and the comment should be reworded so it says the view is cleared. I could route the empty case through GlideUtils too, but I don't know how loadPICimg treats an empty path, so clearing the view directly is the plain choice. One thing still needs a look: a Glide request still in flight from the earlier binding might land after the clear. LiuLanHistoryAdapter, LouPanLikeAdapter and LouPanTjAdapter have the same pattern and get the same else branch. A test should bind a row with an image and then a row with an empty img into the same holder, and check that the ImageView's drawable is null.